The QR login repository reads the response status code by calling the getter method `getStatusCode()` directly on `BaseModel`. It should use Kotlin's idiomatic property access instead. The parsing behaviour must stay exactly as it is. This keeps the code consistent and quiets IDE/lint warnings about getter calls.

In both response parsers, the anonymous `IResponseParser` passed to `RxHelper.buildParseObservable` and the one inside `resultCodeObservable`, `onParseResponse` gets the code with `baseModel?.getStatusCode()`. It returns that code when the model and the code are both non-null, and otherwise falls into the else branch. Calling a Java-style getter from Kotlin works, but it is not idiomatic, and tooling probably flags it. The fix is to read `baseModel?.statusCode` through synthetic property access. This assumes `BaseModel` exposes `getStatusCode()` in a way Kotlin maps to a `statusCode` property, which I should confirm still holds.

The null handling does not change. The safe call still yields null for a null model, and the `baseModel != null && statusCode != null` check is untouched. The existing comment about 0 being ambiguous stays as it is, because I am not fixing that ambiguity here. This is a pure syntax change, so no other files need to change. Any existing tests should confirm that a present code, a null model and a null code all map the same as before.